The list fragment that shows anchors with pull-to-refresh and load-more calls the refresh layout, its classic footer, the adapter's load-more module and Glide through single-letter method and field names such as G(), x(), W(), ClassicsFooter.t and SpinnerStyle.a. Nobody can tell what these calls do, and they probably do not match the libraries' public API that sibling fragments are moving to. I want this fragment to use the libraries' real, readable names so it builds and stays maintainable alongside the others. Refresh, load-more, footer look, banner images and avatar preloading must behave exactly as they do now.

Right now the fragment drives its SmartRefreshLayout through calls whose names carry no meaning. In the data callback, a failed response checks G() and then calls B(false) or x(false). Setup calls W() for the gradient header on "A" tabs, R() for the multi-listener that moves refreshTopBg, and V, S, Q, M, L and N for the footer, the listeners and three boolean switches. The success paths call x(true) and z(), the refresh entry point calls K(), and the scroll-to-top handler calls t(0). The load-more module is driven through t(4), p() and s(bool). The footer is configured through static fields t, u, v, z and x, then k(20).l(0), n(SpinnerStyle.a), l(100), j(color) and o(0, size). The names say nothing about behaviour, and they probably do not resolve against the library surface the project now builds on.

The fix is to rewrite each call with the library's descriptive name and leave its arguments unchanged. I'm not adding wrappers or helper methods. Sibling fragments such as GameCentreFragment and SecondFragment are getting the same treatment, so calling the library directly keeps every fragment consistent. GameCentreFragment already used REFRESH_FOOTER_RELEASE, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_NOTHING and is moving its pull label to REFRESH_FOOTER_PULLING. I'll use those field names here too, and SpinnerStyle.Translate, which is what that fragment now uses. The mapping depends on the meaning of each call site. G() is read as a guard against refreshing, so it becomes isRefreshing(). The boolean after a failed request means finishing unsuccessfully, so B(false) becomes finishRefresh(false) and x(false) becomes finishLoadMore(false). K() on refresh becomes resetNoMoreData(). t(0) in the scroll-to-top path becomes autoRefresh(0). The three switches become setEnableLoadMore, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. On the adapter side the calls become setPreLoadNumber(4), loadMoreComplete() and setEnableLoadMore.

Two calls are not refresh-related. The banner binds images through GlideApp.withActivity(getActivity()), and I'll switch it to GlideApp.with(getActivity()). The click handler preloads the avatar through BitmapUtil.getAnchorImageUrl, and I'll call BitmapUtil.getAvatarUrl with the same id and phid. I still need to check that getAvatarUrl builds the same URL, because otherwise the preload would warm a different cache entry than the one the room screen reads.

The footer is set up a little oddly. The finish duration is set to 0 in the builder chain and then to 100 straight after. I'll keep both calls in the same order so the effective value stays 100. The footer strings are static, so assigning them here also changes every ClassicsFooter created later. That is how it works today and I'm not changing it. The two-argument text-size call keeps its leading 0 unit argument. I also need to confirm that SpinnerStyle.a really is the Translate style. If it were a different style, the footer would animate differently.

Behaviour in the other paths has to stay the same. onEventGuestTip still returns early while a refresh is running. The scroll-to-top handler still resets transY and the background translation, then triggers the refresh and disables adapter load-more. The refresh success path still finishes the refresh and re-enables adapter load-more. I also need to look for other single-letter calls on these types elsewhere in this file and across the project, since any left behind would fail the build once the rest is renamed.

A test should pin down the observable flow. A failed fetch during pull-to-refresh ends the refresh unsuccessfully, and a failed fetch during load-more ends the load-more unsuccessfully. A successful page append finishes load-more and marks the module's load complete. Starting a refresh clears the no-more-data state. Login events are ignored while a refresh runs. The footer keeps its colour, its text size and the 60dp height set through setRefreshFooter.